The headache test for submitting a finished headache only checks that the headache now has an end time. It does not check that the pending headache saved locally for submission is cleared afterwards. A stale leftover could resurface or be submitted twice, so the test should catch it.

Right now the test clicks `btn_submit` on the home screen and waits until the top fragment is `HomeFragment` and the duration timer view is no longer shown. It then asserts that the headache's `datetime_to` is non-empty. That proves the server-side record was closed. It says nothing about the locally stored draft held in shared preferences. If that draft were left behind, the app could probably restore a stale in-progress headache on the next launch or try to send it again, and this test would still pass.

The UI assertion alone cannot rule that out, so I will read the stored value directly through `SharedPrefersUtils.getHeadacheForSubmit(home)` and assert it is null right after the existing check. This needs a new import and nothing else in the test. It only holds if submission clears the stored value before the wait condition becomes true. Whether the production code already does that still needs a look.